The SAP data-binding beans, SapReturn among them, repeat the same noisy boilerplate in setRecord and getRecord. There are casts that the declared types already cover, and each wrapped exception goes through a throwaway local variable before it is thrown. I want these methods tidied across the beans so they read plainly and consistently. Wrapping, record creation and factory binding must behave exactly as they do now.

Today, when setRecord is given a record, it binds the factory to this bean and stores aRecord in the record field with a WBIStructuredRecord cast. It then casts again to call initializeOutput and getNext(true). getRecord builds a fresh instance of the stored record's class through getClass().newInstance() and casts the result to Record. It then rebinds the factory and calls initializeInput. In both methods, each caught IllegalAccessException, InstantiationException or DESPIException is put into a local and then thrown as a DataBindingException. The field types probably already accept a plain Record, so the cast on the assignment and the Record cast on newInstance are noise. The temporaries add nothing either.

I'll drop those casts and throw the wrapper directly. I'll keep the casts that are needed to call initializeOutput, getNext and initializeInput. I'll apply the same edit to the sibling beans, including SapPiCopyreference and SapPiOptCompanydata, whose redundant (Object)this cast also goes. One subtle point: without the cast on the assignment, a non-WBIStructuredRecord argument is now stored in record before the next cast fails, whereas before the assignment itself threw. I should check whether callers can reach that path. Tests should pin down three things: a DESPIException surfaces as a DataBindingException whose cause is that exception, a class without an accessible no-arg constructor yields a DataBindingException, and getRecord returns a new instance each call.